The Kotlin callers still reach the API clients through Java-style getter calls on ApiUtils. Now that ApiUtils is written in Kotlin, the Kotlin call sites should read the request and push-token clients as ordinary properties, so the code stays idiomatic and compiles against the converted helper.

RegistrationIntentService first fetches the location with ApiUtils.getRequests().getLocation(). In onResponse it sets request.location from the response body, which may be null, and then calls gcmRegister. According to the existing comment, a failed lookup means no registration is sent. gcmRegister then calls ApiUtils.getPushToken().gcmRegister(request). Since ApiUtils is becoming a Kotlin object with properties, these explicit getter calls are probably no longer the right way to reach it from Kotlin. I'll switch them to property access: ApiUtils.requests and ApiUtils.pushToken. If the getters became @JvmStatic functions instead, the getter-style calls would stay, but properties are the more natural Kotlin shape, and Java callers can still use the generated getters.

The callback behaviour stays exactly as it is. Only how the clients are obtained changes. Other Kotlin callers of getRequests and getPushToken probably need the same update, and that still needs a search. No new test is really needed. The existing behaviour worth pinning down is that registration is sent only after the location responds, and that it goes out with a null location when the response body is empty.